When the carousel is asked to show an item other than the first before any item has been laid out, for example when a chooser is set to an entry while its screen is still being built, the selected item ends up flush with the left edge instead of centered. Selecting an item should always center it, whether or not the carousel has laid out any items yet. Otherwise the wrong entry looks selected.

Today scrollToPosition centers a non-first item by passing scrollToPositionWithOffset an offset of half the free width, getWidth() minus the item width, divided by two. It takes that width from getChildAt(0). The first item needs no offset because its own decoration padding centers it. When getChildCount() is zero, which is the case before the first layout, the offset stays 0. The requested item is then placed at the start edge rather than the center. Nothing fixes this later, because the layout pass only applies mCarouselAnimator's transformations to each child.

I can't compute the offset ahead of time, so my plan is to remember the requested position and finish the job once layout has placed it. A field holding the pending position, with -1 for none, gets set only in the branch where position > 0 and there are no children. Every call to scrollToPosition clears it first, so a newer request replaces an older pending one. At the end of the layout override, if a position is pending and findViewByPosition finds its view, I clear the field. If CarouselMetrics.getDistanceToCentralPosition reports that the view is off center, I compute the offset from that view's own width. The scroll has to be posted on mCarouselView, because a scroll requested during a layout pass would probably be lost. I clear the field before posting so the layout that follows the scroll doesn't loop. If the view isn't found, the request stays pending until it is.

A test should set a later entry on a horizontal chooser before its first layout, idle the main looper, and check that the entry sits at the center. A login flow that picks an environment this way would exercise that path.